The font/archive browser has several rough edges. Text read from inside a zip sometimes shows garbled characters, especially with multi-byte encodings such as UTF-8 or Shift_JIS. When a picked file's access permission is no longer valid, the app can crash instead of showing the usual "load failed" or "extract failed" toast. Picking a single font file directly doesn't show a preview in that font. After the current archive is reset, the list can be left in a stale mode with old entries. All four should behave predictably so users get readable text, a working preview, and no crash.

The text reader for zip entries loops over the entry stream in 1024-byte chunks and builds a new String from each chunk with the requested encoding before appending it. This works only for single-byte encodings. With UTF-8 or any other multi-byte encoding, a character whose bytes straddle a chunk boundary is split, and each half is decoded separately into replacement characters. That explains the sporadic garbling, which depends on where the boundaries fall. The fix is to collect the whole entry into a ByteArrayOutputStream and decode it once with toString(typeEncoding). A streaming decoder with an InputStreamReader would also work, but the surrounding code already reads everything into a StringBuilder, so buffering the bytes keeps the change small. An unknown encoding name still surfaces as an UnsupportedEncodingException, which is an IOException, so the existing handling covers it.

Several paths open content URIs through the ContentResolver: listing archive entries, reading text from an archive, and extracting an entry. Today they catch only IOException, and in one case IllegalStateException. When a persisted or granted URI permission has gone away, the resolver throws SecurityException. That is unchecked, so it escapes and probably crashes the worker. I'll add SecurityException to each multi-catch so the existing toasts, or the silent empty-string fallback for text, take over. I'd rather not catch RuntimeException broadly here, so real bugs still show up.

For a font picked directly, both entry points add the name to fontFiles, switch to mode 5, and call rebuildTypefaces. Nothing puts a Typeface for that URI into typefaceCache, so the preview probably falls back to the default face. I'll add a helper that skips non-font names via isFontFile, copies the stream to a temp file in the cache dir, and calls Typeface.createFromFile. It must return null on a missing stream, an IOException, or a RuntimeException, because createFromFile throws on corrupt font data. The result is cached under fileName before rebuildTypefaces runs, so rebuildTypefaces can presumably find it; I still need to check how it uses the cache. The temp file is not deleted afterwards, which matches how extracted archive fonts are probably handled, but that deserves a look.

In the branch that drops archiveUri and clears pathStack and archiveItems, the mode and list are left as they were. I'll also clear zipFiles when not in the downloads view, set the mode to 0 for downloads or 3 otherwise, and call notifyDataSetChanged through runOnUiThread, since this path may run off the UI thread. I need to confirm that modes 0 and 3 are the right landing views for those two contexts.

No other files need to change; everything stays inside the adapter.

Tests should pin down the following. A UTF-8 zip text entry with multi-byte characters placed across the 1024-byte boundary must decode exactly. Listing, reading and extracting must each show their toast, or return an empty string, rather than throwing when the resolver raises SecurityException. Picking a valid TTF must cache a Typeface, while a corrupt or non-font file must leave the cache untouched. After the reset branch, the mode and item lists must match the downloads or non-downloads expectation.